The ranking endpoint's getRankings method, like the event, friendship, game and challenge APIs, returns a reactive type with the unclear name b0 from g.a. It should return the standard RxJava Observable, so readers and callers can tell what they subscribe to and use it consistently.

Today RankingApi imports g.a.b0 and declares getRankings as returning b0<RankingsWSModel>. Its idEloType, idTier, idGameMode and pageNumber query parameters are boxed, so a null value is left out of the request. The b0 name says nothing about what callers get back. The other API interfaces in app.data.api use the same type, so I am switching them to io.reactivex.Observable at the same time rather than leaving a mix of types. I only swap the import and the return type. The endpoint path and the query parameters stay the same.

Callers that currently handle b0 values probably need a look to make sure they compile and behave the same with Observable. The Retrofit setup should also be checked for an RxJava 2 call adapter that can produce Observable. A test should check that getRankings still hits the same path, sends the same query parameters, leaves out nulls, and emits the parsed RankingsWSModel.